The job that builds the security analysis code generator keeps the Xpand slot map in a variable called sc. The name tells a reader nothing about what the map holds. That matters here because the keys in it have to match the parameter names and the FOR target of the two root expand expressions. I want the variable renamed so that its role as the set of generator slots is clear. Behaviour must stay exactly the same: the same keys, the same values, and the same root expression chosen by the over-estimation setting.

Today the method fetches the first SecurityAnalysis from the partition. It fills a HashMap named sc with six entries: repository, system, allocation, resourceenvironment, usage and security. Only the first provided role of the system decides which repository goes under the repository key. The map is then passed to getGeneratorJob together with one of two root expressions, picked by configuration.getUseOverEstimation(). The name sc is opaque. The comment above the puts already calls these entries "slot keys", and the comment on the if says both expressions "receive the same slots". Naming the variable slots makes the code use the same word as its comments.

This is a pure local rename, so I keep the change small. I leave the HashMap<java.lang.String,Object> declaration, the key strings and the call order alone. I also avoid wrapping the map in a helper or a typed holder. That would touch how getGeneratorJob is called and could get in the way of matching the template parameter names. The variable is local to this method, so nothing outside it refers to sc. Every use has to switch together: the six puts and both getGeneratorJob calls. A missed one would fail to compile rather than behave differently, so the compiler catches it. The same kind of readability rename is being done elsewhere in the project, for example message and key in Helper and loadDriverAddress in LoadDriversView. I keep this one consistent with those and just as limited.

No new behaviour needs testing. Any existing test of this job should still pass unchanged. If one exists, it is worth checking that it asserts the map passed to the generator holds exactly those six keys, and that the over-estimation flag still selects the matching root expression.